Every game-screen test (Jodi, Harup, Starline play and probably others) repeats the same setup and helpers. Each one builds the main toolbar's wallet item itself, converts a server market into the app's model with its own Gson round-trip, and carries its own copy of the code that scrolls the bet grid to a cell, checks its label and returns its points field. The copies already drift in small ways. The setup and helpers should live in one shared place, so every signed-in test starts with a wallet item and new game tests stay short.

Right now the abstract AppTest base signs a member in and settles until SharedData.profileDetails is set. Then each game test fills in what MainActivity would have done. It sets MainActivity.wallet to an item made from a PopupMenu on the application context, because the success paths write the new balance into that item. It turns an api market row into DelhiMarket or StarLineMarket with new Gson instances. It defines a cell helper that scrolls the RecyclerView, waits with settle for the view holder, asserts the tvDigit text and returns etDigit. The three versions differ in how they get the list, position and label, and in how they look up views: findViewById with !! in some, a private v extension in others.

I'll move the wallet setup to the end of signIn. Every screen that the member reaches after sign-in assumes MainActivity has already run, so setting it there covers every test. I'll use Robolectric's RoboMenuItem instead of a PopupMenu menu item, which saves creating a throwaway View and needs no application context. The conversion becomes a generic fromServer(row, type) built on SharedData.gson, so tests decode rows with the same Gson setup the app uses rather than a default Gson. The grid helper becomes gridCell(list, pos, label). Callers still compute the position, which keeps Harup's andar/bahar interleaving (digit * 2, plus 1 for bahar) in its own test. I'll also add a RecyclerView.texts(id) extension for tests that compare the visible rows.

Lookups switch to requireViewById, which fails with a clear message rather than an NPE. Each test then drops its Gson, PopupMenu and RuntimeEnvironment imports where nothing else uses them, along with its local helpers. Tests that hand-set the wallet should be checked so they no longer do it. The existing bet tests are the check: the totals, success toasts and recorded bids must stay the same after the refactor.